The navigation interface behind the main menu is called `SubscriptionHolder2`. It is the object every menu action uses to open sections, features by payment type, charity, addresses, an order, a URL and support. Nothing in the name says any of that, so readers of the menu click handling, the family account presenter and the various factories cannot tell what the dependency is for. They have to open the interface to find out. I want the type to carry a name that says it is the main menu's router, used the same way everywhere it appears, with no change in behavior.

In `MenuItemClickListener`, many menu cases cast their argument to `FamilyAccountPresenter`, read `presenter.router` into a local typed as `SubscriptionHolder2`, and call one navigation method on it. The calls are `openAddresses`, `openFeature`, `openMain`, `openOrder`, `openWithOptions`, `openSupport`, and the section-opening calls that build a `ButtonTitleInput` or take a boolean. The interface's own documentation says it is the router for menu entries and menu-reached screens. The type name says "subscription holder" with a numeric suffix, which matches none of that. That mismatch is the whole problem. Every handler here is plainly routing, yet the declared type suggests something else.

I am going to rename the interface to `MainMenuRouter`. An extending interface with the new name would not work well: Java has no type alias, so a subinterface would split the type. Fields, constructors and casts would then disagree about which one they hold. Adding comments at each use site would leave the misleading name in place. I also considered dropping the explicit local types in the listener. That depends on the language level, and the dependency would still be misnamed everywhere else. A straight rename of the interface and every reference is the smallest change that fixes it at the source.

Inside this listener the edit is mechanical. Every local that reads `presenter.router` gets the new type, and nothing else moves. The `router.getClass()` calls that act as null checks stay, as do the arguments, flags and comments. One case needs its own check. In the business-to-business handler the `router` local is declared without an initializer and only assigned when the experiment is present and enabled. Only its declared type changes there, so the early-exit path for a missing or disabled experiment keeps doing nothing.

The rename reaches well beyond this file, because the type appears in field types, constructor parameters and casts. `FamilyAccountPresenter` declares its `router` field and constructor parameter with it. `SettingsNavigationTask` holds one as `navigator`. `ScreenDependencyProvider` and `ComponentFactory6` cast provider results to it before constructing presenters and components. `ServiceProvider14` casts to it before wrapping in `SubscriptionWrapper` or `SubscriptionBinder`. `DelayedMessageRunnable` and `UiTaskRunnable` use it as a local type. `DispatchRunnable7` casts a `subscriber` to it and calls `onEvent`, so the interface evidently also serves as an event receiver. The new name describes its main role without removing that method. All of these must move together or the build breaks.

The compiler will catch every typed reference, but not string-based lookups. Anything that resolves the interface by class name needs a look, such as dependency wiring, keep rules or reflection. I do not expect any, but I will search the project for the literal old name before finishing.

Since behavior should not change, testing is about pinning the routing in place. A test can give `FamilyAccountPresenter` a fake router and drive several menu cases through the listener. It should assert that each case calls the expected method with the expected arguments. Examples are `openFeature` with `WHERE_AM_I_FEATURE` or `CURRENT_ADDRESS` and a null extra, `openMain(false)`, `openWithOptions(null, false, false, true)`, and `openSupport()`. Another case should check that the business-to-business item calls nothing on the router when the experiment is absent. A clean compile of the whole project confirms no reference was missed.